The banner wait callback DelayOneSecond builds its one-second delay through the cryptic kotlin.time helpers `a` and `b`. Readers cannot tell what these do. It should use the named Duration and DurationKt.toDuration API, as the rest of the codebase is moving to, and keep the same behavior.

Right now onResult takes a companion from kotlin.time.a and builds the one-second duration with kotlin.time.b.g(1, DurationScale.SECONDS). It passes that duration to DelayKt2.delayMillis with the job. The COROUTINE_SUSPENDED marker is returned unchanged so the coroutine resumes later. The names `a` and `b` say nothing, so anyone reading this has to guess that `g` turns an amount and unit into a duration. Other places that build durations, such as the stop timeout, the one-minute constant and the seconds formatter, are getting the same rename. This file should match them.

I am only changing the references: kotlin.time.a becomes kotlin.time.Duration, and b.g becomes DurationKt.toDuration. The companion type becomes Duration.a_2 and its value becomes Duration.b_4. I am not changing the argument values, the unit or the handling of the suspension marker, so behavior stays the same. The companion local looks unused here. I leave it in place rather than widen the change. A test should check that the callback still delays one second and still returns COROUTINE_SUSPENDED when the delay suspends.